On the PPV events screen, the select, watch, event-action and load-more prompt callbacks are built from helper classes that sit apart from the app's own action classes. The wiring should go through the app's dedicated action classes. Selecting a provider, watching or filtering an event, and confirming the load-more prompt must behave exactly as they do now. The load-more confirm path must also take the load-more handler with its real type, not a looser function type, so the handler and the action agree.

Right now the composable caches four callback objects in composer slots. Each one is rebuilt only when its keys change or the slot is empty, then stored with composer.g0. The select callback comes from I5.BoundAction with kind 3, screenState and onSelect. The watch callback comes from ProviderSelectCallback, the event action from D3.BoundCallback, and the prompt confirm from K3.StateResultCallback with onLoadMore, errorState and kind 2. I'm moving each slot to its app-level counterpart: SwitchAction, GuideActionLambda, SourceActionHandler and EventDispatchAction. The captured values, their order and the kind integers stay as they are, so the dispatch inside each class has to be checked. The kind each call passes (3, 2, 1, 2) must select the same branch it selects today.

EventDispatchAction currently stores its handler as s4.Function1. The load-more path here hands it onLoadMore, and the result is cast to s4.k_2. So I'm changing the field, constructor parameter and local in invoke to s4.k_2. The class still declares s4.Function1 as its interface. I still need to confirm that s4.Function1 works with the s4.k_2 cast and that the other call sites of EventDispatchAction pass a compatible handler.

The memo keys and the "captured but not keys" comments stay the same. errorState and ppvEventState still don't trigger a rebuild of the event action. Tests should check that each callback calls the same downstream handler with the same arguments as before. They should also check that a slot is reused across recompositions when its keys don't change.